The parameter names on ReaderTactivo.create are misleading. The second argument is called "type" and the fourth "handle", but the fourth ends up as the value getVersion() reports. Callers and readers misread what to pass. The names should say what each argument means, with no change in behaviour.

Right now create(terminal, type, name, handle) returns 0 without calling super.create() if terminal, type or name is null. Otherwise it stores terminal and name. It puts handle into mVersion, replacing the default 0x0100 that getVersion() would otherwise report. So the argument called "handle" is really a version number, and it has nothing to do with a handle. The argument called "type" is only null-checked and never used. Calling it "vendor" probably fits what callers pass better, though that is worth confirming at the call sites.

I'm only renaming the parameters and updating the comments to match. The null check, the assignments and the return stay exactly as they are. That keeps the signature compatible, because Java parameter names don't affect callers. I'll still look at the call sites for any documentation that uses the old names. A test should check that getVersion() returns the passed version after a successful create, and that a null vendor still returns 0.